The tag-list adapter's onCreateViewHolder inflates its item layout from a bare numeric literal. Nobody can tell which layout that is, and it breaks whenever resource IDs are regenerated. The adapter should refer to the tag-list item layout by its resource name.

Today onCreateViewHolder calls inflate2 with the integer 2131493103 and casts the result to RecyclerFooterBinding. That integer is a generated resource ID frozen into source. Once resources are added or reordered, it can point at a different layout or at nothing, and the cast or the binding fails at runtime. The fix is to pass R.layout.item_mall_tag_list and import com.prirotix.guardian.R so the compiler resolves the ID. I choose that over keeping the literal with a comment because only the symbolic reference survives regeneration.

A separate question is whether the binding type matches the layout. The code still casts to RecyclerFooterBinding, which is probably not what item_mall_tag_list generates. That needs a look, and it may need the proper binding class in the view holder too. Other adapters likely carry the same kind of literal, so I should grep for them. A test should inflate a holder and check that the binding type is correct.